Every place that looks up a manager or service through InjectionUtil.injectInstance or ServiceRegistry.getDefault().lookup repeats the interface name twice: once as the class argument and again as an explicit cast on the result. The dropdown service constructor, for example, does this for nearly twenty managers. The casts are noise, easy to get out of step with the class argument, and they hide the one thing that matters, the lookup name. I want these lookups to return the requested type directly, so callers can assign the result without casting. Runtime behaviour must stay exactly the same.

Right now the ContractManagerDropDownServiceImpl constructor fills each of its manager fields from a lookup, and every lookup carries a leading cast. Examples are (IFrequencyManager) and (IContractManager) on InjectionUtil.injectInstance, and (IPartnerManagement) on ServiceRegistry.getDefault().lookup. Each call already passes the interface's Class object as its last argument, so the cast only restates what the call already says. The same pattern shows up in FileServiceImpl's document managers, the long run of fields in ContractManagerServiceImpl, the lazy getters in FieldManager, and TitleUtil's static partner lookup and configuration service fallback.

The casts are there because these lookup methods probably hand back a plain Object, or at least did when the callers were written. The cleaner contract is to tie the return type to the Class argument, so a call with ICurrencyManager.class gives back an ICurrencyManager. I still need to check how both InjectionUtil.injectInstance and ServiceRegistry.lookup are declared. If they are not already generic in the class argument, that has to change as part of this work. Otherwise, dropping the casts will simply fail to compile at every site.

I prefer that to the other fix the code seems to invite. That fix would be a small typed wrapper or a per-manager accessor in each service. But it would leave the dozens of call sites doing their own lookups in a slightly different shape, and it adds indirection without removing the duplication. Letting the lookup itself carry the type fixes every caller the same way. Each call site then shrinks to the lookup name plus the class, which is the information that actually varies. I keep the lookup names, the order of assignments, and the fact that partnerManagement comes from ServiceRegistry and not InjectionUtil. The constructor comment says exactly that, and it stays accurate.

On behaviour: with a generic return type, the compiler still checks the type when the result is assigned to a field of the interface type. So if a registry entry held an object of the wrong type, the failure would still show up at the same statement, as it did with the explicit cast. Null results pass through unchanged in both forms. The lazy getters in FieldManager and the null check around configurationService in TitleUtil keep their logic; only the assignment expression gets shorter. The tab before IAssetSpecificationManager.class in the dropdown constructor is only whitespace and doesn't matter.

Beyond the files above, there are probably more callers across the project that cast these same lookups. I want to sweep all of them for consistency, even though a leftover cast would still compile and just be redundant. I also need to make sure no caller relies on passing one class argument while casting the result to a different type. Under a generic signature, such a caller would stop compiling, or would need to be fixed.

For testing, the main guarantee comes from compilation. A focused test should confirm that injectInstance and lookup return an instance assignable to the requested interface without a cast, and that they still return whatever the registry holds for the given name or class. A test that builds ContractManagerDropDownServiceImpl against stubbed registrations would confirm that each field, including partnerManagement from ServiceRegistry, ends up bound to the expected instance, just as before.